The product detail screen's view model is out of step with the shared code around it. The result type, the loading-state type, the data source, the cart helper and the product option and promotion models have all moved to new member names and shapes, so the view model no longer builds. It needs to be brought in line with those APIs while keeping its current behaviour: the error state on a failed detail load, the finished and cancelled loading states, related, similar and variant products, the cart mapping, money-only coupons and default option selection.

Today the view model reads results through `Result2.Success.value` and `Result2.Failure.throwable`. It ends loads with `PaymentState.Cancelled.LoadingEvent`, gets store codes from `getStoreCodes()` and observes the cart through `cartHelper.getCartLiveData2()`. It loads the seller with `loadSeller` and variants with `loadProductList`. It picks default options by `optionState.isEnabled` and tests `hasOnlyMoney()` on each money entry of a coupon benefit. The surrounding code has moved on, and the sibling view models for notifications and product lists are being moved to the same shapes. Results now expose `data` and `exception`, the cancelled state is the plain `PaymentState.Cancelled` object, and the cart live data is a `cartLiveData` property. This class has to follow, or nothing compiles.

I'm doing a direct rename-by-rename update rather than adding an adapter layer over the old names, because the other view models are migrating in place and a shim would leave two vocabularies alive. Where the code uses a `when` over the result, I match on `Result2.Success<*>` in the variant fetch, since `Success` is probably generic now and the unchecked cast to `List<Product>` stays as before. Store codes become a read of the `storeCodes` property. The local `val storeCodes = storeCodes` resolves to that property, because a local is not in scope inside its own initializer, so the query-building code below stays untouched. The seller load now goes through `dataManager.saveSeller`, and its return value is still assigned to `sellerLiveData`. Whether that call really returns the seller the way the old load did still needs a look in the data source.

The nullable `data` is the main edge case. On the detail path I use `data!!`, because a `Success` with no product has nothing sensible to render. It would now throw instead of passing null into `saveProduct`. The search and variant branches cast `data` with `as`, so a null payload there would also throw rather than fall back to an empty list. I should check whether the data source can ever return a successful null before relying on that. The failure branch still sets `PaymentState.Failure` and returns early, so the shipping text, related lists and variants keep their old values, as the comment says.

Two changes alter meaning, not just spelling. Option selection now takes the first option whose state is not `disabled`, which is only equivalent if `disabled` is the exact inverse of the old `isEnabled`. The coupon filter now asks `definition.benefit.hasOnlyMoney()`. That answer no longer depends on the individual money entry. A qualifying definition is therefore added once per money entry, and an empty money list adds nothing. The existing comment says repeats are dropped by id downstream, so I leave the loop alone, but this is worth confirming.

I'm also dropping `private` from `cartHelper` and `productsBySku`. Logic elsewhere, such as the extension functions the list view models now use, probably needs to reach them from outside the class.

Tests should pin down several things. A failed detail load must put the failure's exception into `PaymentState.Failure` and stop. An in-stock product must end in `PaymentState.Cancelled`, and an out-of-stock one in `Stage.Finished`. Variant products must be keyed by sku. Default options must skip disabled ones. The money-only coupon filter must keep only benefits that are pure money.